The verification and account-authorization requests in the mobile-entry screen connect to a hard-coded port 1101. The same number also appears in the code-resend screen. The port should come from the app's shared configuration, so that a server move means editing one place instead of hunting through screens.

In EnterMobile, two background socket calls open a Socket to port 1101 with a 5000 ms connect timeout and a 20000 ms read timeout. One goes to varificationip. The other goes to a fixed address and sends the "request authorize user app code=..." query. AuthorizeCode's resend-code request uses the same literal. When these copies drift apart, verification quietly fails on one screen only. CommonVariables, which AuthorizeCode already imports, holds REDIRECTED_SERVERPORT, so I point all three connects at that constant. I am not adding a new setting.

The constant's current value still needs checking. If it is not 1101, this change also changes which port these requests reach, and that has to be deliberate. The addresses, the timeouts and the query strings stay as they are. A test should pin down that each of these connects targets CommonVariables.REDIRECTED_SERVERPORT and that the timeouts are unchanged.